When a folder course has no sub courses, the empty list still takes up space on the screen next to the "No Sub Courses" message. It should be hidden so only the message shows. Also, opening the screen without arguments should not produce a course id of "null".

In the branch where the course list is empty, the code casts `binding.toolbarBinding` to a RecyclerView and calls setVisibility(0), which is VISIBLE. So the list is shown exactly when there is nothing to put in it, while the no-data root is also set to 0 and gets "No Sub Courses". The list should get 8 (GONE) so the message stands alone. The odd field name for the RecyclerView is unclear, but the cast shows what it is, and I am leaving it alone. The non-empty branch probably needs a look to make sure it makes the list visible again.

Earlier, when there are no arguments, `courseId` becomes null, and `String.valueOf(null)` gives the literal "null". I expect `CourseUtils.isEmptyString` does not treat that as empty, so the empty-id check would not fire; I should confirm how it handles "null". Setting the fallback to "" lets that check work. Tests should cover both: no arguments hits the empty-id path, and an empty list shows the message with the list gone.